The class in the `app.b` package that holds user preferences is called `AppConfig2`. It stores the Wi-Fi-only playback flag, download and HD choices, the system-player option, the chrominance value and the last-login marker. Next to `AppConfig`, which reads the bundled properties, the name says nothing about what it does and is easy to confuse. Give it a name that says it holds user preferences. Behaviour must not change.

In this activity, `AppConfig2.getInstance()` is used in two places. `isPlayCheck()` decides whether a chapter may stream when the device is off Wi-Fi. `setIntValue("lastlogin", 0)` clears the saved login on logout. The same singleton is used across several other files: the paper-mode, history and start-play click listeners, `PlayController`, and `SettingActivity`. The trouble is only the name. `AppConfig` (in `app.config`) reads properties such as `downloadpath`, while `AppConfig2` wraps the persisted user settings, and a reader cannot tell the two apart by name. I am naming it `AppPreference` and leaving it in the same `app.b` package. Moving the package would also touch unrelated imports and make the change larger, so I am not doing that here. This is a plain rename, not a merge into `AppConfig`, because the two classes have separate jobs.

Every import and every call site has to change in the same step, or the build fails. That includes the `SettingActivity` comment that still names `isUseSysMediaPlayer` on the old class. Files not listed here still need a search for leftover references. The stored keys and the default values must stay the same, so that settings users have already saved still load. A test should confirm two things. First, `isPlayCheck()` still blocks streaming on mobile data when the flag is set. Second, the value stored under `lastlogin` is 0 after logout.